SelectGroupActivity no longer compiles against the reworked Kotlin search/list base activities. Several of its overrides still use the old member names, and so does one named argument in its launch call. It needs to build again against the current base-class API without changing how the share flow behaves.

SelectGroupActivity extends BaseListWithSearch2KtActivity and overrides three base members. finishPreviousPage, which is lazily true only for a non-empty share bundle, and hintResId, which is the search-group hint. It also calls launchWithSelection(roomId, extras = shareBundle) once a picked user comes back with RESULT_OK. The base API has moved to property-style names. Sibling activities now override isForwardResult, searchHint, fragment and adapter as properties, so these stale overrides probably no longer match anything and the build fails. I rename the overrides to isForwardResult and searchHint. I keep the lazy condition shareBundle?.isEmpty == false so a null or empty bundle still leaves the previous page open. The named argument becomes additionalData.

I'm only renaming, not redesigning, so the routing stays exactly as it is. A non-empty bundle goes through launchWithSelection, and otherwise RouteNavigator.openConversationRoom(roomId) is called. I still need to confirm that launchWithSelection's parameter really is called additionalData now. A test should check that forwarding happens only for a non-empty share bundle, and that the group hint still appears.